Users can pick and save a live effect (for example "flower1"), but the home screen never shows it. The launcher has no surface to draw the effect on, so saving an effect leads nowhere. When an effect other than "none" is saved, it should appear over the home screen pages, below the hotseat and the app drawer, and it should pause and resume with the launcher. When "none" is saved, nothing should be added, so that no rendering work runs for users who have no effect. The effect picker needs a surface on the home screen to send each choice to.

Today onCreate builds the drag layer with the workspace and the hotseat, then calls showLiveWeather, which adds the weather view just above the hotseat at indexOfChild(mHotseat) + 1. Nothing on the home screen can render a live effect. The selection is read through HillHandler.getSelectedEffectName, and EffectContainerView looks up a view with the id effect_surface_view so it can push each pick onto it. That view never exists in the launcher, so a saved effect has no host.

I will add showLiveEffect next to showLiveWeather and call it right after it. It builds a LiveEffectGLSurfaceView only when the saved name is not "none", gives it the effect_surface_view id, and inserts it into mDragLayer at the same index, just above the hotseat, with match-parent params. Because showLiveWeather runs first, the effect view ends up between the hotseat and the weather view. I keep the view in a public field, mEffectSurfaceView, so the picker side can reach it if it has to. The null check makes the method safe to call again: once a surface exists, a second call adds no duplicate. I could always add the surface and just hide it, but then its GL thread would run for every user. Creating it only for a real effect avoids that.

A GLSurfaceView has to be told about the activity lifecycle. onResume and onPause therefore forward to mEffectSurfaceView when it is non-null. A saved value of "none" leaves the field null, and those calls do nothing. One case still needs a look: a user who picks an effect for the first time while the launcher is already running. The surface only appears if showLiveEffect is called again, probably from the picker side, and that code is not part of this work. I also need to check that the stacking really puts the surface under the drawer and the bars.

A Robolectric test should pin down both states. With nothing saved, findViewById(R.id.effect_surface_view) returns null. After saving "flower1" and starting a fresh launcher, the surface is visible, its parent is the drag layer, and its renderer's pending effect name is "flower1".